The equality code in MeetingUpdate and the other event and preview classes still calls our own Objects2.equal helper for its null-tolerant field comparisons. We want these comparisons to use the Kotlin runtime's standard equality helper instead, with no change to which events count as equal.

MeetingUpdate.equals compares meetingId with a direct equals call. It passes id, dateTime and senderUserId through Objects2.equal, which treats two nulls as equal. That helper is project-local, and the same pattern appears in DeletedConversation, MemberAddEvent, AdminlessDeleteReminder, NewConversationEvent, MemberLeaveEvent2, MemberJoinEvent, MessagePreview and ConversationProtocol. Kotlin's Intrinsics.areEqual has the same null-tolerant meaning, so I am swapping the calls one for one and adding the kotlin.jvm.internal.Intrinsics import in each file. I am not touching the direct equals calls on meetingId and similar fields, so a null in those still throws exactly as before.

The files not listed may also call Objects2.equal. I still need to check whether anything else uses Objects2 before deciding whether it can go. For tests, pairs of MeetingUpdate instances should pin behaviour down: both id values null, one null and one set, and a dateTime or senderUserId that differs. The equals results should match what they are today.